The unlock button's constructor builds its layout through one- and two-letter calls such as `f`, `h`, `S`, `J`, `l` and `K`. Nobody can tell from reading it what is aligned, spaced or stretched. I want it written against the readable scene2d method names so the layout is easy to follow and safe to change. The button should look and behave exactly as it does now.

Today the constructor sets up the gem icon, the "unlock" title and the amount label with opaque calls. The same letter means different things on different receivers. `h` on a label sets alignment, while `h()` on a cell expands it. `l()` on a cell makes it grow, and `K()` ends a row. That reuse makes the code very hard to review. The same readable-name cleanup is going on in other widgets such as the dialogs, the shop item and the currency bar.

I match most calls to their real meaning. On the icon that is `setScaling(Scaling.fit)`. On the labels, `setAlignment`. On the table defaults, `space`. On the icon cell, `expand().right()`. On the amount cell, `grow()`. The outer table uses `grow().row()` for the cost row and `grow()` for the title. The intent is that nothing visible changes.

I leave `.O(68)`, `.q()` and `.C(5)` as they are for now, because I am not yet sure what they map to in this context. They still need a look.

A layout test should check several things. The icon sits right-aligned in an expanded cell. The amount label fills the rest of the cost row. The title gets its own growing row below. The 5 and 2 spacing and the 11/10/16/10 padding still apply. Both labels stay fitted.